The nickname screens read and write the user's nickname through the singleton's "session token" accessors, and the avatar is stored under "region code". The names mislead anyone reading the code. The fields should carry names that match what they actually hold, with behaviour left unchanged.

Right now EditNicknameFragment prefills the name field from MainSingleton's getSessionToken(). If that returns null, it falls back to App.getDeviceName(). MyProfileFragment does the same for its nickname label, and ModifyNickname stores the submitted nickname through setSessionToken. The avatar is handled the same way: SetBigHeadPhoto saves the photo through setRegionCode, and loadAvatar reads it back from there. Other singleton fields have the same problem. currentSourceId actually holds the sort, and the pair maxPages/currentPage, the string locale, and the volume field also look misnamed. Nothing is broken, but a reader would wrongly assume the nickname is an auth token.

I'm going to rename the fields and accessors in MainSingleton to nickname, bigHeadPhoto, currentSort and so on, and update every caller. Only the names and comments should change. The null check and the device-name fallback in this fragment stay the same, and so does the "7/20" counter. The rest of the project still needs a search for the old accessor names. A test should confirm that a null nickname still shows the device name, and that a nickname stored by ModifyNickname appears prefilled.